In RoleSelecteDialog, the role-change callback names its server JSON parameter `reply`, which reads oddly next to the other online-data listeners. It should be named `result` so the handler is easier to follow, with no change in behaviour.

The anonymous ECOnlineData.OnlineDataReadyListener in RoleSelecteDialog implements onDataReady(int typeCode, int pageItemTypeCode, JSONObject reply). It logs reply.getString("msg") under the "zhang" tag when reply is non-null. When the message equals "设置成功", it builds an Intent for the "com.role.changes" broadcast. The task is purely a rename to `result`. A Java parameter name does not form part of the interface contract, so the override and its callers are unaffected.

Both try blocks use the parameter: the null-guarded log and the success check. Every use must change together, otherwise the method will not compile. The null checks, the JSONException handling, the exact "设置成功" comparison and the Intent logic stay as they are. I need to check that the rest of the method body has no remaining use of `reply`. A behavioural test isn't really needed; compiling the file, and perhaps sending a response with that msg through the listener to confirm the broadcast still fires, is enough.